On the invite-member screen, the send invite button becomes enabled as soon as a camera is picked, even when the email field is empty. It should stay disabled until both a device is selected and an email is entered, so that invites without a recipient cannot be sent.

Right now `updateSendEnabled` in `InviteMemberFragment` enables `buttonSendInvite` whenever `selectedDeviceId` is non-null and the view model is not writing. The email input plays no part, so a user can select a device, leave the address blank, and tap send. The fix is to add a third condition: `binding.inputEmail.text` must not be null or blank. Using `isNullOrBlank` instead of a plain emptiness check also rejects whitespace-only input. I am not adding format validation here. For the new condition to take effect while the user types, `updateSendEnabled` probably has to run when the email text changes, not only when a device is selected. I still need to check whether a text watcher already calls it.

The existing test in `SettingsTabTest` sets the email first and then only checks that the button is disabled before a device is picked. That order no longer exercises the new rule. I will reorder it to select the device row first, assert that send is still disabled with no email, then enter the email, choose a role, and send. This pins down that a camera alone is not enough to send.